The loop that builds the wine preference form in the taste profile onboarding flow carries redundant casts on the map entry's key and value, even though the entries are already typed. They add noise and hide the real types. The code should read cleanly and behave exactly as before.

The loop walks `preferences.entrySet()` as `Map.Entry<TasteCategory, Float>`. It then casts `entry.getKey()` to `TasteCategory` and `entry.getValue()` to `Float`. The generic types already give those types, so the casts do nothing at compile time or at run time. They only make it look as though the map might hold something else. Dropping them keeps the same `number` and `value` being passed to `UserWinePreferenceBasicBackend`, and the same request sent through `createWinePreference`.

I am only taking out the casts and leaving the rest of the loop alone. The explicit `value.floatValue()` unboxing stays, so a null value still fails the same way it does now. `winePreferenceForm.wineTypes` is built from a raw `new ArrayList()`. That is a related cleanup, but it is separate from this one. Other files probably get the same kind of tidy-up and need their own check. No test should see any change in behaviour. At most, an existing onboarding test should still show that each entry's type number and float value reach the form.